Asking for a page of MT5 transactions while the socket is missing makes the caller hang forever, because no request goes out and nothing ever answers. The call should fail promptly with an error instead, so screens and tests don't stall waiting.

In getTransactionList the code stores the continuation in the transactionListContinuation field and then calls getSocket()?.send(data). When getSocket returns null, the safe call does nothing and no request is sent. The stored continuation is then probably only resumed by the response handler, so the coroutine stays suspended with nothing to wake it. OkHttp's send also returns false when the socket is closing or its queue is full. That is the same situation, so I check for send not returning true rather than only for a null socket.

When the send fails, I clear the field first and then resume the local continuation with an IllegalStateException saying the socket is not connected. Clearing the field means a late or stray response probably cannot resume the same continuation a second time. I prefer failing over resuming with an empty list, because an empty page would look like "no transactions." A test should build the use case with a socket provider that returns null. It should run under a timeout and assert that the call throws IllegalStateException rather than hanging.